On the mySPIN head-unit screen, the knob's ENTER doesn't always act on the row that has focus. If only channel B is paired, the list shows one row, but ENTER calls channel A. In DMC mode, if the group shrinks while focus is on a row that no longer exists, ENTER should still pick a rider who is still in the group. Separately, if the head unit disconnects during the splash screen, the app returns to Home but can still open the mySPIN screen a few seconds later. These should behave correctly and be covered by tests, because drivers act blind through the knob.

The channel adapter turns the focused index into a channel with a fixed switch. Index 0 gives A, 1 gives B, 2 gives C, and anything else, including -1, falls back to A. That only holds when the paired list is exactly A, B, C in order. With only B paired there is one row at index 0, so ENTER reports A. The earlier knob test waits for the packet ending in 0x9E, 0x00 and for active call channel index 0, so that packet is probably the A call. The fix is to read the channel from the row itself, `mChannelsList.get(mSelectedItemId).getChannel()`, and fall back to A only when the index has no row. I prefer that to reordering or padding the list to fit the switch, because the list's contents are the truth and the switch was only ever a guess at them.

For the first test, I set setting 19 to 0, add a rider "Ann" and pair her on channel B. I wait until exactly one channel is connected, connect the head unit, and send ENTER. The test waits for the active call channel index to be 1 and asserts that the A-call packet was never sent. That pins the bug directly: under the old mapping the call would go to A.

The DMC case is the shrinking-list edge. I start with two riders under a DMC master and check that the head-unit list shows two items. Then I move focus down one row and push a group containing only Ann to the headset, the way a stored group is sent. The list should drop to one item. ENTER must then start a private chat with Ann, not with a stale or missing rider. The rider adapter's handling of an index past the end still needs a look. It probably needs the same bounds check as the channel adapter, so a stale index resolves to a rider who is still present rather than failing or hitting a removed one. I add a small `riders()` helper that reads the rider list from the grouping record and returns null until a record exists.

The splash screen posts its delayed start of MySpinActivity with a fresh `new Handler()` each time. Nothing cancels that, or the countdown timer, when the activity goes away. So after a disconnect finishes the splash and Home is shown, the pending runnable still fires and opens the mySPIN screen. The splash needs to keep one handler, cancel the timer and clear that handler's callbacks in onDestroy. Before each new post it should also clear the handler, so a later settings arrival restarts the delay instead of queuing a second start. I could guard the runnable with an isFinishing check instead, but cancelling at the source also stops the timer's own start path.

The splash test connects the head unit from Home and checks that the next real screen started is the splash. It builds the splash from that intent, then disconnects. The splash must be finishing and Home must be started. Android then destroys it: pause, stop, destroy. After idling the main looper for seven seconds, no further screen may have started. To read started screens I add a helper that skips intents with no component, because permission requests show up in the same queue.

Alongside this, the call-overlay dialog tests gain a J14 case. Home paused and resumed must not register extra phone-state receivers, and a call that rings and ends while Home is stopped must show and then clear the overlay on return. That is a separate area and belongs with its own tests, not in this file.